In this custom FrameLayout, the SupervisorJob that backs the view's coroutine scope sits in a field named `scope`. That name is misleading, because the object is a Job and the view itself is the CoroutineScope. Readers can mistake it for a scope. The field should be renamed to say what it holds, with behaviour unchanged.

The view implements CoroutineScope and builds its coroutineContext from a private SupervisorJob plus Dispatchers.Main. The comment above that getter explains that the supervisor keeps one failing animation coroutine from cancelling the others. The field holding that supervisor is called `scope`, which reads as if it were a CoroutineScope. That is confusing in a class that is itself the scope. I'll rename the field to `job`, which matches its declared type, and update the getter to combine `job` with Dispatchers.Main.

This is a pure rename. The field is private, so nothing outside the class can depend on it. I still need to check the rest of this file for other uses, probably a cancel call when the view detaches, and update each one so it still compiles. A related cleanup renames observer parameters in another class. No behavioural test is needed, and building the file is enough to confirm it.